The hybrid statistic bridge module no longer lines up with the APIs it depends on. The interface that web-hosting screens implement to expose their ad model has been renamed and moved into the ad hybrid package. The ad's method for building an event model from tag, label and extras has a new name. Detail hosts now expose their event params under a new accessor, and the extra-params merge on the log event has changed. The bridge should build again and report exactly as before: ad events from ad-backed web pages, and plain track events carrying detail-host source and event params.

Right now `StatisticBridgeModule` does three jobs. It decides whether a context is an ad context by checking it against `ISupportAd` and requiring a non-null `getAdModel()`. For ad contexts, `reportEventWithContext` parses the JS properties, pulls out and removes `tag` and `label`, and passes `ad.getEventModel(tag, label, map)` to `AppStateManager.applyAdModel`. For ordinary track events it builds a `LogPbEvent`. When the activity is an `ArticleDetailHost`, that event combines `sourceParam` with `getDetailParam(true)`. Unless the event is `rt_follow`, `rt_unfollow` or `click_store_nearby`, it merges `extraParams` with `combineJsonObjectV3(extraParams, true)`, and it always merges `properties` through `combineJsonObjectV3`.

The trouble is that these names have changed across the codebase. Other callers already follow the same pattern. The report dialog now calls `getEventParams(true)` on its detail param, and the browser screens use the new `AppEvents` type names. So this file is one of the stragglers that no longer compiles. The fix is a mechanical rename. The ad-provider check, the cast in `getAdFromContext`, and the comment on `reportEventWithContext` move to `AdModelProvider` from the hybrid package. The ad call becomes `loadAdWithParams`, and the detail host call becomes `getEventParams(true)`. I'm not adding shims or aliases for the old names. The rename is project-wide, so keeping both would only blur which API is current.

The merge call is the one spot that needs care. The `extraParams` merge becomes `combineJsonObject(extraParams, true)`, with the same `true` flag. The `properties` merge stays on `combineJsonObjectV3`. I still need to check that the two-argument `combineJsonObject` treats keys and overwrites the way the old call did. If it doesn't, extra params could clobber properties, or the other way round, and the events would drift quietly. The follow, unfollow and nearby-store exclusion list stays as it is. So does the fallback for hosts that aren't detail hosts, which returns a bare `LogPbEvent`.

A test should pin down a few things. A context implementing the renamed provider with a null ad model must be ignored by both `isAdContext` and `reportEventWithContext`. With a non-null model, `tag` and `label` must be stripped from the map before `loadAdWithParams` receives it. For a detail host, the resulting event must carry both the source and event params. Finally, the three excluded event names must not receive `extraParams`, while other event names do.